Opening an overlay while another is already up stacks the new one on top of the old. Both stay attached, so the old one can keep showing, and it is unclear which one should receive Back and the remote's keys. For example, when an update-installed notice and a newer-release notice both appear after the first page load, both are on screen. Only one overlay should exist at a time, with each new overlay taking the previous one's place.

At present `ShowOverlayTask` sets the listener and arguments on the overlay and adds it to `android.R.id.content` with `add`. Any overlay already there stays attached underneath, yet the activity's `overlay` field points only at the newest. The activity is meant to keep a single overlay that Back and the keys go to, so I will use `replace` on the same container, which removes whatever was there. That also removes the page fragment from the container. I still need to check whether the overlay's dismissal restores the page, or whether the page lives elsewhere. A more involved alternative is to have the activity dismiss the old overlay before showing the next one, but the transaction already handles that in one step. It is still committed with state loss allowed, as before.

The tests should lock this down. In the loop that shows each overlay id in turn, each newly shown overlay must be visible and the previous one must no longer be added. The post-upgrade scenario changes its expectation as well. After the 30-second wait, both overlays still fire, but only the newer release's "Faster guide" text should remain, and "Update installed" must be gone because that overlay has been replaced. The pending update's `versionCode` of 142 and its "1.4.2\nFaster guide" text should still appear.